On the problem details screen, the "正在加载..." loading dialog can stay up forever. If the server returns an unexpected state, or the response JSON fails to parse, the dialog is never closed and the user gets no feedback. The dialog should always close, and the user should be told that loading failed.

Right now getProblemContent shows the dialog and then starts a thread that fetches and parses the problem content. Only the success paths post to the handler, as messages 0 and 1, and those two cases are the only places that call myapp.close(dialog). A state value that matches neither branch does nothing at all. A JSONException is only printed. In both cases the dialog stays on screen and nothing tells the user what happened. The existing comment already admits this gap.

I'll post a separate message, what = 2, from both failure paths: the new else after the state checks and the catch block. In the handler, case 2 closes the dialog and shows a short "加载失败" toast. I'm keeping it as its own case instead of reusing 0 or 1, because those cases carry and parse data. Because the else also catches the unknown-state path, every route out of the thread now closes the dialog, and I'll update the comment to say so.

To test, feed a response with an unexpected state and another with malformed JSON. In both, the dialog should dismiss and the toast should appear.